The downgrade screen never shows the plan's fifth point, even when the backend config turns it on. The flag is read from the wrong place in the config. It lives with the other plan flags under "pricing", not at the top level. It should be read there so the remote setting takes effect.

Today isPremiumPoint5Visible calls optBoolean("premium_point_5_visible") directly on Dorderio.config(). The flag is delivered inside the config's "pricing" object alongside the plan's other flags, so the top-level lookup finds nothing. optBoolean then falls back to false, and the point stays hidden no matter what the backend sends. The fix is to step into "pricing" with optJSONObject and read the flag there. I keep the safe-call chain and the == true comparison, so a missing config, a missing or non-object "pricing", or an absent key all still mean hidden rather than a crash.

I considered checking both places. I keep a single path instead so there is one source of truth, matching how the other plan flags are probably read; I still need to look at those readers to confirm the shape. I should also update the doc comment. A test should pin down four cases: true under "pricing" shows the point, true only at the top level does not, a missing "pricing" does not, and a null config does not.